Several block registrations in the block registration handler wrap each `new Block(Material.field_151576_e)` in an extra pair of parentheses before chaining the hardness and resistance calls. The sound definitions elsewhere in the mod also carry explicit `(SoundEvent)` casts that add nothing. This clutter makes the registration code harder to read and suggests a precedence concern that does not exist. The wanted outcome is cleaner, idiomatic registration code with the same blocks, the same hardness, resistance and harvest settings, and the same sounds as today.

Today `registerBlocks` builds each plain block by constructing a `Block` with `Material.field_151576_e`, wrapping that construction in parentheses, and then chaining `func_149711_c` and `func_149752_b` with per-block values before assigning the result to a `Block` local. This pattern covers the Staffordshire blue, fire, fly ash and glazed bricks, the three AAC blocks and fluorspar. Each is then given a harvest level: pickaxe level 0 for the bricks and AAC blocks, pickaxe level 3 for fluorspar. The aac slurry uses a shovel at level 0. Nothing here is broken. The parentheses are just noise.

In Java a method call on a `new` expression already binds to the newly constructed object, so `new Block(...).func_149711_c(...)` means exactly the same as the parenthesised form. Removing the wrapper therefore cannot change which object receives the chained calls or what gets assigned. The code already assigns the chain's result to `Block` without a cast, so I am not relying on any new assumption about the return types of those two setters. I am keeping the chaining style itself. Splitting each block into a construction followed by separate setter statements would also read cleanly, but it would lengthen the method and break the visual pairing of hardness and resistance values.

The same tidy-up belongs in the sounds class, where each disc `SoundEvent` is built and given a registry name with a leading `(SoundEvent)` cast. That cast is probably redundant because the registry-name setter likely returns the entry's own type. I still need to confirm this by compiling, because if the setter returned a wider type, dropping the cast would fail to compile rather than misbehave. I am leaving the anonymous-subclass block that sets sounds alone, because it works around a non-public setter. Its instance-initializer form is deliberate, not clutter.

Because this is purely syntactic, the main check is that the project still compiles and that every registered block keeps its hardness, resistance and harvest tool and level. A useful test would assert those values for a couple of representative blocks, such as the blue bricks and fluorspar. It should also check that each disc sound's registry name still matches its resource location.